In the plugins example, the SenseID OCR run does not behave like a real device. Whether the camera is denied depends on a flag each caller passes in. When the denial is delivered, the screen has not first been paused the way the permission dialog pauses it. So the example never shows whether the screen survives the pause the dialog causes. I want every run where the camera is asked for to go through that pause, print whether the screen is still alive, and then deny. The output should match real behaviour.

Right now senseidOcr takes a denyCamera boolean. Only the type 1 call sets it, and type 3 is labelled "screen left" and goes the other way. When denyCamera is true and a permission was asked for, it calls onRequestPermissionsResult with PERMISSION_DENIED straight away. On a device, the permission dialog pauses OcrDetectActivity before any result comes back. The screen also finishes when it is left. So the example skips the pause that matters most: a pause from the dialog should probably not count as leaving. The updated FlutterSenseidOcrPluginTest has the same idea. It pauses the controller while the dialog is up, asserts the screen is not finishing, and then expects the denial to finish it.

I'll drop the flag and pick the path from state. If a permission was asked and the screen is not already finishing, I call controller.pause() and print screen.isFinishing(), so the output shows the screen lasting through the dialog. Then I deny. A caller-chosen flag could ask for a denial where no dialog ever appeared, or skip one where it did. Since the path now follows state, the labels drop their "camera denied" and "screen left" notes. Type 3 probably asks for the camera like type 1 does, so it may now take the denial path too.

Edge cases: with an empty biz_token, or with type 9, the screen may already be finishing or may never ask. The asked and isFinishing checks keep those cases from pausing or denying. The test should pin down two things: a pause with the dialog up does not finish the screen, and a later denial does.